The label choosing screen no longer builds against the current label code. The selected labels and the groups now live behind the label manager's single instance, and the view model hands out its groups and group-change events differently. Several RecyclerView calls in the screen also use names that are unclear and do not match the library. I want the screen to compile again and keep working: the label pager snaps page by page, the circle menu has no item animations and follows the visible page, and submit is only allowed once some label is chosen.

The chooser activity reads its data from two places. It asks the view model for the group list in onInitData, in setupCircleMenu and in setupLabelGroup. It also asks the label manager for the list of chosen labels, both when it first posts hasSelection and when submitLabels checks that something was picked. It watches a group-change LiveData, consumes the event, finds the group's index by groupId, and scrolls to it. All of these calls use the old shapes. The manager now hands out labelList, labelGroupMap and the save call through LabelManager.INSTANCE. The view model exposes a getGroups() function that builds the list once and caches it, and I expect it now publishes group changes as groupsData. The other label classes are moving to INSTANCE in the same way, so this screen has to follow or it will not compile.

The RecyclerView code has its own problem. It attaches a snap helper through an unclear name, s_2, sets two durations on the DefaultItemAnimator through unclear setters x and v, and reads the first visible position through k2. I'm replacing these with the real API: PagerSnapHelper for the horizontal label pager, moveDuration and changeDuration set to 0L next to supportsChangeAnimations = false, and findFirstVisibleItemPosition on the LinearLayoutManager. The comment right there says "Disable item animations", so zero move and change durations is the intent.

I'm keeping the structure as it is. I could have added a Kotlin-style accessor so the old viewModel.groups form keeps working, but getGroups() already does the caching and empty-group filtering, and the other classes call the manager through INSTANCE directly. Matching that keeps one way of reaching the shared state. In onInitData the index lookup stays the same, and it still returns early when the group is not found.

A few edge cases matter. realSize falls back to 1 when there are no groups, so the modulo and the multiply by 1000 never work on zero. The two setups only agree on realSize because getGroups() returns the same cached list once it is built. If it were rebuilt between the circle menu setup and the pager setup, the two sizes could drift apart. The idle-scroll handler maps a pager page to a circle item with pos % realSize, so with 4 groups page 4002 selects circle item 2. What findFirstVisibleItemPosition returns when the list is empty, and how that feeds into the modulo, still needs a look. The initial hasSelection value is posted rather than set, so labels chosen earlier show on the submit button once the main thread runs it.

Nothing else in this file needs to change for this. The view model's getGroups and its save call, which now goes to saveSelectedLabels with a copy of the list, are moving in the same direction. I still need to check that groupsData exists on the view model and carries a consumable event holding a group with groupId, as this observer expects.

A test should pin down a few things. After setupLabelGroup, the pager should snap one page at a time. When scrolling settles on page n, the circle menu should get smoothScrollToPosition(n % realSize). The circle menu's animator should report zero move and change durations. A group event for a known groupId should scroll to that group's index, and an unknown one should do nothing. With an empty label list, submitLabels should show must_choose_some_labels and stop, and with a non-empty list the submit button should end up activated.